The tordara list adapter hands its search filtering, its row click handling and the sprite-sheet download for new rows to classes with dollar-sign names such as TordaraAdapter$1 and TordaraAdapter$ViewHolder$3. None of them is defined in the adapter. The list activity, ImageSpliter and CoreTest all build or cast these same classes, so the flow is hard to follow and hard to test. The search, the first-tap download with its progress bar, and the hand-off to the activity's click listener should read as ordinary named parts of the adapter, and work as they do today.

Today onBindViewHolder loads the thumbnail with Glide and fills in the name and category. It shows the lock mark whenever any of lock, specialLock or special2Lock is nonzero. It then attaches new TordaraAdapter$ViewHolder$3(this, viewHolder, tordara, position) as the row's click listener. The class javadoc says the search goes through TordaraAdapter$1. The list activity calls new TordaraAdapter$1(adapter).filter(searchText). ImageSpliter casts its listener to TordaraAdapter$ViewHolder$3$1$1 and reaches target.this$0.holder.prgDownload. CoreTest wraps a $3 in a $3$1. How these names came about is unclear, and none of them has a body in this file, so a reader can't see what a row tap or a search actually does.

I'll define the pieces as public static nested classes of TordaraAdapter. They are NameFilter, RowClickListener, SpriteSheetTarget and SplitListener, each with explicit final fields and a public constructor. Anonymous inner classes would be shorter, but three outside callers need something they can name. The activity constructs the filter, the test constructs the target and click listener, and ImageSpliter casts to the split listener's type. I keep the field names those callers already walk through: SplitListener.target, SpriteSheetTarget.this$0, and holder and tordara on RowClickListener. That way ImageSpliter only has to change its cast and import. The this$0 name is awkward, but renaming it would spread into ImageSpliter for no gain here.

NameFilter lowercases the constraint. It always walks the full tordaras list, not filteredTordaras, so a shorter query widens the rows again. It keeps rows whose lowercased name contains the text, which means an empty query keeps everything. publishResults assigns filteredTordaras from the results and calls notifyDataSetChanged. The cast from results.values is unchecked, so I suppress that warning on the method.

RowClickListener asks DBProxy.hasBitmaps(tordara.id). If the frames are not stored yet, it shows the row's progress bar and has Glide load tordara.url as a bitmap into a SpriteSheetTarget. Otherwise it forwards to adapter.listener.onClickTordara(tordara, position). A tap that starts a download does not also open anything, so the user taps again once the frames exist. SpriteSheetTarget extends CustomTarget with no size, so the sheet arrives at full size. onResourceReady starts an ImageSpliter with the tordara id, the bitmap and a new SplitListener. onLoadFailed hides the progress bar, since nothing will be split. onLoadCleared does nothing, because the bitmap has already been handed off. The position is the one captured at bind time, the same as today.

Several other places have to change along with this. The activity uses the new filter and imports, and ImageSpliter casts to TordaraAdapter.SplitListener. CoreTest builds SpriteSheetTarget around RowClickListener. The adapter's comment on the lock test should point at TordaraListActivity.TordaraClickListener instead of TordaraListActivity$2. I still need to look at ImageSpliter.Listener. If it declares abstract methods, SplitListener has to implement them, not just hold the target. The ButterKnife ViewBinder files have the same kind of dollar-named listeners and get named classes too.

The existing test is the main guard. It uses an adapter with a null listener and a one-row holder, calls onResourceReady on the target with a sheet, idles the main looper, and expects prgDownload to be GONE. I'd also pin down onLoadFailed hiding the bar. For NameFilter I'd cover three cases: a case-insensitive match, an empty query keeping every row, and a shorter query after a longer one bringing rows back.